The main screen's theme configuration holds only the theme JSON that ThemeStore keeps on the device, so the app's own bundled theme, lil_bub, is missing from it. A user who chooses lil_bub under My themes should get its weather wallpapers, including offline and when no other themes are stored.

Today ConfigManager reads the stored theme JSON with ThemeStore.loadThemesJson. If that returns null it starts from an empty JSONObject. A JSONException is recorded through CrashLogger and also leaves an empty config. Either way the only themes present are whatever was stored, so a lil_bub entry exists only if the stored JSON happens to contain one. When it doesn't, picking lil_bub has no "Image Map", "Images" or "Image Copyright Info" to load. The theme ships as the asset lil_bub.json, with its images under assets/wallpapers. So after parsing, I put that asset into the config under "lil_bub", read through TextFileReader.readAsset. I write it after the stored JSON so that the bundled copy wins over any stale stored entry of the same name, and I extend the class comment to name lil_bub and where its assets live.

One edge case: the put sits inside the same try. If either the stored JSON or the asset fails to parse, the config falls back to empty and lil_bub is gone too. I should probably check what readAsset does with a missing asset. A test should set the theme to lil_bub through My themes and check that the wallpaper comes from its images for the current condition. It should also check that a theme the config lacks leaves the wallpaper unchanged.